The channel player's test double for the managed view model records only some of the user's picks. It misses closed-caption selection and series-recording scheduling, and it logs audio picks as whole objects. New player tests need every pick to show up in the call log as a stable, comparable entry, so they can assert on it.

The shadow in ChannelPlayerActivityTest stands in for the managed channel view model. Each native hook it shadows, apart from configurePlayer, appends a readable string to `calls`. Today it covers unlockParentalBlock, mute, audio description, scheduleRecording, cast close and exit. There is no hook for a subtitle pick or a series recording. A test that taps the series-recording option or a caption track therefore has nothing in `calls` to assert on. The recording test expects "scheduleSeriesRecording" after loadContent, and the audio/subtitle test drives a caption pick. Also, the audio entry interpolates the AudioOption itself. That depends on its toString, which probably includes the isSelected state that changes during the flow.

So I add n_onUserSelectedClosedCaption and n_scheduleSeriesRecording as shadow implementations in the same one-line style. I switch both track hooks to log `${a0?.id}`, so entries read like "onUserSelectedClosedCaption nl-sub". A null option logs "null" and does not crash. Other tests reuse this shadow through @Config, so existing expectations on the audio entry probably need a look. Tests should pin the exact call strings and their order.